The unit word list reached from a book's study record no longer works with the shared sort popup, practice popup and list adapter. The review sort switch now reports the picked label text instead of a position. The popup and adapter expect lists without null entries. Sorting, the practice popup and paging must behave as before.

Today the `dealSortForReviewSwitchView` callback stores its argument straight into `this.sort` and reloads. `getContent` treats `sort` as a number. The helper now appears to pass back the label the user tapped, so I need to turn the label into its position. I match it against the three labels "默认排序  ", "时间排序  " and "字母排序  ", including their trailing spaces, so that default, time and letter order keep 0, 1 and 2. WordsListForPureNewStudyActivity does the same with its own labels. A label that matches none gives -1, so the strings have to match the helper's exactly.

In the load path, `setDatasAndPosition(0, it)` hands the popup the page's nullable list. The popup now probably wants a `MutableList`, so I pass a copy. The adapter's `setList` and `addData` get `list.filterNotNull()`, which keeps null words out of the rows. The "共…词" count then counts only real words. A test should check that each label gives the right `sort` value and that a page with a null entry loads and counts correctly.